The activity hierarchy is being moved to renamed base-class hooks. The view-setup override and the name-based view lookup are both renamed there. CallBindingActivity still overrides and calls the old hook and the old lookup helper, so it no longer fits its superclass. Bring it in line while keeping its call layout and web view bound.

Right now CallBindingActivity overrides initViews, calls super.initViews first, and then assigns callLayout and callWebView through findNamedView using "main_call" and "main_call_webview". The base class now exposes bindViews and findViewByName instead. Sibling classes such as CallEventActivity and MallListActivityBase already override bindViews and chain to super. If this class kept initViews, the override would either fail to compile or never be called, and the fields would stay null. I rename both the override and the super call, and I switch the lookups to findViewByName with the same names and casts.

Order matters. The comment says subclass hooks use these fields only after calling super. CallEventActivity calls setCallListener on callWebView after super.bindViews, so the assignment must stay after this class's own super call. I update the comment to name the new hook. A test should check that after bindViews runs, callLayout and callWebView are non-null, and that a subclass can use them right after its super call.